The IJPEG edit screen does not build. The activity and its Java helpers (the save dialog listener and the result callbacks) disagree about which activity fields exist and how they are reached. The activity also points at a capture listener interface and a temperature setting that no longer sit where it expects them. The image type value is converted before it is handed to the temperature overlay, which should not be needed. I want the edit screen to compile and behave as before: open an image, pick the parser by file version, and save as new or over the old file.

Right now the activity is Kotlin, but much of its logic lives in Java classes that reach straight into its state. The result callback sets `a.isNewIjpeg = true` or `false` after choosing a parser from the file version, and reads `ijpegBean0210`, `ijpegPath`, `versionInfo` and the sensor buffers. The save listener reads `ijpegBean0210`, `binding.temperatureView`, `mValriRel` and `exifBean`, and sets the bean to null before posting the exit event and finishing. For a plain Kotlin `var`, Java sees only a getter and a setter, such as `isNewIjpeg()` and `setNewIjpeg(...)`, not a field. So direct field access from Java does not compile.

The fix that fits is to expose the plain `var`s as real fields with `@JvmField`. That covers `isNewIjpeg`, `saving`, `editPresenter` and `navigationFragment`, which the Java side probably touches directly. The other option, rewriting every Java call site to use the generated accessors, would spread the change across several helper files and make the naming odd, for example `isNewIjpeg()` against `setNewIjpeg`. The `lateinit` properties such as `exifBean`, `mValriRel` and `saveRequestLauncher` need nothing. Kotlin already exposes their backing field with the property's visibility, and `@JvmField` is not allowed on `lateinit` anyway. I must not annotate anything that has a custom getter or setter, or that is `private`, so I still need to check the other fields the helpers use, such as `ijpegBean0210` and `ijpegPath`.

There are three smaller mismatches. `CaptureListener` is now imported from `com.common.rootbaselibrary.util` instead of `com.common.baselibrary.util`. That fits the `ViewSource` the generated router injectors already import from `rootbaselibrary`. `TempSettingManager` exposes the bean as `ijpegBean`, not `ijpegBean0210`, so the assignment after the temperature unit is chosen has to use that name. The helpers also call `setImageFromP2`, and I need to confirm that name exists on the manager. In both `configureImage` calls, the dual 480x640 case and the IR data size case, `image_org_type` should go in as-is. That probably means the bean field's type already matches the parameter, which I should check before dropping the `.toInt()`.

Behaviour should not move. The P2 correction handle is still built only when `MyIJpegUtils.isP2Image` is true. The temperature unit is still derived from `temp_unit`. The save paths still abort with a fail toast when the merge is null, and they still clear the bean whether or not the gallery write succeeds.

A compile of the module is the first check. Beyond that, a test should open a new-format and an old-format file through the crop result and confirm the activity's `isNewIjpeg` reflects the version the callback picked. It should also confirm that "save as new" on a non-P2LD image leaves the bean null and finishes the activity.